The file helpers leave file handles open when something goes wrong. Reading the stored route file keeps its input stream open if the read fails partway. Unzipping keeps the archive open if any entry fails to extract, and keeps an entry's output file open if copying into it fails. Repeated failures can exhaust handles and hold files the app later needs to delete or rewrite. Every stream and the archive should be closed on both success and failure. Existing behaviour should stay as it is: skipped entries, directory creation, and deleting the archive only after a full extraction.

The read helper opens a FileInputStream on the route file under external storage, sizes a buffer with available(), reads into it, and only then calls close(). If read throws, close is never reached and the stream leaks until finalization. The decoding that follows does not use the stream, so closing it any time after the read is fine. I will declare the stream in a try-with-resources header on the existing try, so it closes before the existing catch runs. The catch and the rest of the logic stay as they are.

unZipFile has the same problem on a larger scale. It opens a ZipFile, walks its entries, and calls zf.close() only after the loop. An IOException from getCanonicalPath, from opening the output file, or from the copy loop escapes the method with the archive still open. Each entry's BufferedOutputStream is closed only when the copy finishes normally, so a failed write leaks that file handle too. The comment before the close already says an exception leaves the archive in place. I want that to stay true, but with the archive closed.

I could wrap everything in try/finally blocks, but that adds nesting and can hide the original exception if close also fails. try-with-resources keeps the first exception and attaches any close failure as suppressed. So I will put the ZipFile in a try-with-resources around the entry loop, and put the BufferedOutputStream in its own try-with-resources around the copy loop. The canonical-path prefix check, the directory handling, the fileDirFile.delete() and mkdirs() calls, and the messages printed for each entry all move inside the block unchanged. The file.exists()/delete() of the archive stays after the block. It runs only when the loop finishes without throwing, and the ZipFile is already closed by then. That matters on systems that refuse to delete open files. I will reword the comment to say that an exception closes the archive and leaves it in place.

The entry input stream, bi, wraps zf.getInputStream(entry) and is still not closed explicitly. Closing the ZipFile probably closes the entry streams obtained from it, so the outer block should release it at the latest. Whether to tighten that further needs a separate look; I am not changing it here. Both ZipFile and FileInputStream are AutoCloseable, but try-with-resources needs Java 7 language support. I still need to check that the build targets a language level and Android API where that compiles.

The skip cases need care. An entry that resolves outside descDir hits continue before any output stream opens, and directory entries also continue before that point, so neither opens a resource. The declared FileNotFoundException and ZipException still propagate, now after the archive closes. The ZipFile constructor can throw before the try body runs; in that case nothing was opened, so nothing leaks.

A test should pin down that a successful extraction still writes every file and deletes the archive. It should also show that a failing extraction propagates the exception and leaves the archive on disk. One way to force a failure is an entry whose target path is an existing non-empty directory, so opening the output stream fails. After that failure, the archive should still open, read, and delete, which shows nothing is holding it. Handle leaks themselves are hard to observe on Linux, so that follow-up use is the practical check. A test should also confirm that an entry resolving outside descDir is still skipped. For the read helper, a round-trip read of a written route file is enough to show nothing regressed.